The custom attribute parsing in RotatingSeekBar picks each XML attribute by a hard-coded numeric index into the view's styleable array. If the attribute declarations are reordered, added to or regenerated differently, those numbers quietly point to the wrong attribute. A colour could then be read as a radius, or a setting could be ignored. Attribute handling should follow the declared attributes by identity so layouts keep applying the right values.

Today the loop over the attribute array's indices calls getIndex(i) and switches on bare integers 0 through 7. The comment notes they are "indices into R.styleable.RotatingSeekBar". That order is a contract nobody enforces. The mapping is also already scattered, with 3 for line width and 2 for the left progress colour. The rsb-prefixed attribute names seem to carry the number inside them, which is probably how the mapping was kept in mind, but the compiler never checks it. I want each case to name the generated constant it means, R.styleable.RotatingSeekBar_rsb0SmallCircleRadius, R.styleable.RotatingSeekBar_rsb3LineWidth and so on. That keeps the switch right whatever order aapt gives the attributes.

I'll keep the switch and not move to if/else. In an app module the R.styleable fields are final, so they work as case labels. If this class ever moves into a library module, those fields stop being constant and the switch won't compile. It's worth a look, but the current setup seems to allow it. The default values and paint targets stay as they are. Only the labels change, so no other code needs updating. A test should inflate the view with distinct values for each attribute, for example a vertical flag, a line width and different colours. It should then check that each field gets its own value, and that an absent attribute keeps its default.